The order-assignment fragments post UpdateOrderStatus events using bare integers, 20 after a successful assignment and 1 after every reply. Nobody can tell what these numbers mean, and each subscriber has to repeat the same literal to match them. Every sender should name the event it means, so the events stay readable and consistent across all the order fragments.

Right now the assign handler here reads the reply JSON and checks for code 1000. On success it shows a success tip and posts UpdateOrderStatus(20). Any other code shows the body as an error. After either outcome it calls OrderDetailsActivity.instance.InitData() and posts UpdateOrderStatus(1). The comments above this block also describe the events as "status 20" and "status 1", which explains nothing. The same pattern appears in the wait, cancel, replace, drug, insurance and case fragments. I plan to give the two values names on UpdateOrderStatus itself, Order_list_updates and order_assign_success, and use those names in every sender. A separate constants class would split the meaning away from the event type that carries it.

This should not change behaviour. The named constants must keep the same numeric values, because subscribers probably still compare against raw ints. Those subscribers need checking and should switch to the names too. The control flow stays as it is: the success-only post and the always-run reload and second post both remain. The comments need rewording to use the new names. A test should confirm that a code-1000 reply posts both events, and that an error reply posts only order_assign_success.